In CoronaApplication, the names of the two Lua libraries ("jerichoUtils" and "plugin.sharing") sit in one-off local variables with unhelpful names like `f`. Readers should be able to see, right at each register call, which library name Lua scripts will use. Registration behaviour must not change.

Right now the startup code sets `functionName` to "jerichoUtils" and `f` to "plugin.sharing". Each is used exactly once, as the first argument to `luaState.register`, and each register is followed by `luaState.pop(1)`. The local names say nothing, and the lines that set them are indented differently from the code around them. Someone tracing where `plugin.sharing.show` comes from has to jump from the call back up to the variable. I'll drop both locals and pass the string literals straight into `register`. A shared constant would be more than this needs, since neither name is reused anywhere in this method.

The function arrays, the registration order and the pops stay exactly as they are, so the Lua stack stays balanced and scripts see the same tables. The same cleanup applies to the other copy of this class, which has the same locals. A check should confirm that `jerichoUtils.showOffers` and `plugin.sharing.show` still resolve from Lua after startup.